The main activity hosting the bottom navigation should compile without four screens owned by other areas of the app: the add-document form, the add-vaccination form, the vaccination booklet (CvaFragment) and the health-worker search's SearchPsViewModel. Today it imports all of them directly, so it cannot build until they are present. The user-facing behaviour must stay the same: add-document fields clear on tab navigation, both add forms still slide in, search fields reset on back or up, and the booklet still refreshes once autocomplete data is loaded.

Right now DefaultActivity touches these classes in five places. The navigateTo observer uses filterIsInstance to find AddDocumentFragment instances in the nav host's child fragments and calls resetFields on each. The two open-form helpers construct AddDocumentFragment and AddVaccinationFragment directly and add them under the "add_doc" and "add_vac" tags. psViewModel comes from by viewModels, and onBackPressed and onSupportNavigateUp call resetAllField on it when the current destination is searchPsFragment. The refresh path checks whether the primary navigation fragment is a CvaFragment and calls refresh on it if AutocompleteCache.loaded. Each of these creates a compile-time dependency, which is the whole problem.

I plan to refer to these classes only by their fully qualified names, kept as private constants in the companion object. I will add a short comment saying these are other areas' screens and are reached by name until they are part of the build. For the fragments I use supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. This goes through the same path the framework uses to recreate fragments, so it is preferable to calling newInstance myself. It does require a public no-argument constructor, and the existing direct calls suggest both forms already have one. The view model comes from ViewModelProvider(this).get with the class loaded through Class.forName. That is the same activity-scoped store and default factory that by viewModels uses, so a search fragment that shares the view model at activity scope should still get the same instance. I make it lazy so the class lookup only happens when the search screen is actually on top. The calls to resetFields and resetAllField go through getMethod and invoke. Kotlin members are public by default, so getMethod should find them, but I still need to check that neither is internal or name-mangled.

For the booklet I compare javaClass.name to the stored name and then cast to BaseFragment to call refresh. That cast only works if CvaFragment extends BaseFragment and its refresh overrides the base one. The existing else branch already treats BaseFragment as having refresh, but CvaFragment's hierarchy still needs a look.

Some behaviour shifts slightly. Matching by exact class name is stricter than filterIsInstance or an is check, so a subclass of AddDocumentFragment or CvaFragment would no longer match. I think there are no such subclasses, but that should be confirmed. If a class is really missing at runtime, Class.forName or instantiate will throw, and invoke wraps any exception from the target method in InvocationTargetException. These screens are expected to ship, so I am not swallowing those errors. A hidden failure would be worse than a crash.

Shrinking is the other risk. The companion is marked @Keep, but that does not protect the target classes or their resetFields, resetAllField and refresh methods from being renamed or stripped once nothing references them directly. The keep rules probably need entries for all four classes and those methods. Separately, the imports of those four classes and ViewModel/ViewModelProvider need adjusting to match.

Tests should cover the following. A navigateTo emission clears the fields of an open add-document form. Opening each form adds a fragment of the expected class under its tag, so closing by tag still works. Pressing back or up on searchPsFragment resets the search fields on the same view model instance the fragment observes. The booklet refreshes only when AutocompleteCache.loaded is true. A release-style build should run these flows as well, to catch anything removed by shrinking.